CartFragment still reads and writes the back-action state by assigning `backHandleEntity` as a field and dials phone numbers through `IntentUtils.a`. The base web fragment and `IntentUtils` now expose this through named accessors, so the cart page no longer lines up with them. It needs to use those, keeping the same behaviour for back navigation, page-start reset and `tel:` links, so it compiles alongside the sibling web fragments.

Right now CartFragment touches `backHandleEntity` in three places, all as direct field access. The JS bridge callback stores the page's back entity. `onStarted` clears it. `handleBack` checks it for a non-blank action and calls `callJsFunction`, falling back to `goBack()` when `canGoBack()` is true. BaseWebViewFragment has a protected `getBackHandleEntity()` and `setBackHandleEntity()`. CommonWebViewFragment is switching its own back-state handling to `setBackHandleEntity`, so the cart page should use the same accessors. Reading the property directly and relying on Kotlin getter synthesis is probably what breaks, or at least what diverges from the base class. Likewise, the dial helper is now called `IntentUtils.getDialIntent`, so the `tel:` branch needs that name.

I'm keeping the logic identical. A page-registered action still wins over history. The entity is still cleared on every new page load. The `tel:` prefix is still stripped with `substring(4)`. In `handleBack` I call `getBackHandleEntity()` repeatedly rather than caching it in a local. That matches the current shape, and the value can't change within the call on the UI thread. Tests should pin down three things. An entity with a blank action falls through to history. A non-blank action invokes the JS function. `onStarted` resets the entity so the next back press navigates history.